The data-manager factories, ShopDataManagerImpl_Factory among them, implement and accept an opaquely named provider type, d_2. The result is hard to read and does not line up with the rest of the dependency-injection wiring. They should use the standard Dagger provider type so the factories are clear and consistent.

ShopDataManagerImpl_Factory implements d_2, imported from X9. It stores a d_2 for the retrofit helper and takes one in both its constructor and its static create method. The name d_2 says nothing about its role, which is unclear. The factory only wraps a single helper holder and builds a new ShopDataManagerImpl on each get(), so the interface plainly acts as a provider. I want to swap it for dagger.internal.Provider. I'm not adding a local alias or wrapper, because that would leave two names for one concept.

The same swap has to happen in the sibling factories: Payment, Poap, Transactions, Otp, Transfer, OpenNewAccount, User, and probably others. Each one needs the import, the implements clause, the fields, the constructors and create changed. I also still need to check that any callers passing d_2 instances now pass Provider, and that get() keeps its signature. A compile of the module plus a test that get() returns a new ShopDataManagerImpl per call should cover it.